The notifications interactor's method and callback names say "seen" notifications, but the request asks for seen=0, which means unseen ones. That misleads anyone reading the home fragment, where the result decides whether the home screen shows a new-notification flag. The names should say they deal with unseen notifications.

Right now getNotificationSeen builds a query map with "seen" set to "0", fires an asynchronous call, and, when the response body is non-null, hands the list to onNumberNotifSeen. HomeCitizenFragment implements that callback and calls HomeActivity.notifReceived() whenever the list is non-empty. Its comment even describes the list as seen notifications. So both names invert the meaning of the query. "Number" is wrong too, because the callback gets a list, not a count. I'll rename the method to getUnseenNotifications and the callback to onUnseenNotifs. The other way would be to keep the names and add comments, but then the confusion stays at every call site.

This is a rename only. The request, the null-body check, and the silent failure path all stay exactly as they are. Every implementer of NotificationInteractorCallback and every caller has to be updated in the same change. HomeCitizenFragment is one, along with its comment. Other implementers probably exist and still need a search. A test would pin down that a non-empty response triggers onUnseenNotifs and an empty one does not flag HomeActivity.